The update state machine builds its tables of allowed events and target states through project-local helpers (MapFactory, ArraySets, EmptySetValue). It also launches event processing through a Coroutines.launch wrapper that needs a cast to TaskScope and passes defaults as null plus a bit-mask argument. These shims duplicate what the Kotlin standard library and kotlinx.coroutines already provide, they are hard to read, and they tie the class to helper types that are due to be retired. The state machine should rely on the standard library and coroutine APIs directly, while keeping its observable behaviour unchanged.

Right now UpdateStateMachine fills two static tables. STATE_EVENTS maps each UpdateState to the set of UpdateEventType values it accepts. Idle accepts StartStartup, EndStartup, Check, Download and Restart, and Restarting maps to EmptySetValue.INSTANCE, so it accepts nothing. EVENT_TARGET_STATES maps each event to the state it moves to. Both are built with MapFactory.mapOf over an array of Pair, and the sets come from ArraySets.toSet. Dispatching an event calls Coroutines.launch with the processor's scope cast to TaskScope, two null arguments, the EventTask, and a trailing 3. That 3 looks like a mask that says "use the default for the first two parameters".

What I need is to drop these local helpers in favour of their kotlin.collections and kotlinx.coroutines equivalents. MapsKt.mapOf(Pair[]) and ArraysKt.toSet(Object[]) match the current calls directly. For the empty set, SetsKt.emptySet() is the natural replacement. It returns the stdlib's EmptySet singleton, and "contains nothing" is exactly what Restarting needs. I'm not going to hand-build an empty LinkedHashSet. The stdlib call keeps the meaning clear and matches how the other entries are built.

For the launch, I want to call BuildersKt.launch directly and pass the defaults explicitly. That means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with no null-plus-mask convention. I could call the generated launch$default overload to stay close to the current shape, but passing concrete values reads better and does not depend on a synthetic method. The TaskScope cast also goes away, because stateFlow.scope needs to be a kotlinx CoroutineScope. I still need to check EventProcessor's declaration: if scope is typed as TaskScope today, it has to change there too. EventTask also has to be a Function2 over CoroutineScope and Continuation for launch to accept it, so that class probably needs a look as well.

On edge cases, order and membership must stay the same. ArraysKt.toSet gives a LinkedHashSet, or a singleton for a single element, and it keeps insertion order. If anything iterates these sets or uses them for identity checks, I need to make sure that still holds. Lookups on Restarting have to keep returning false for every event. The null checks via getClass() on event and stateFlow stay as they are.

Tests should pin down that every state's accepted-event set is exactly what it is today. Restarting should reject every event, so anything sent after Restart is invalid. Each event should still land in its target state, with completions and errors going back to Idle and DownloadProgress staying in Downloading. I also want a test that dispatching an event actually runs EventTask on the processor's scope and updates the state flow.